The cloud game code now uses a renamed error type, CGError, in place of CGCommonError, in the errcode package. The phone OAuth login wrapper still imports and uses the old name in its login callback, so it no longer lines up with IPhoneLogin's callback. It should follow the rename and keep its current success and failure behaviour.

PhoneLoginWrapperServiceImpl passes an anonymous IPhoneLogin.OnPhoneLoginCallback to phoneLogin.oauthLogin. Its onOauthLoginResult takes a CGCommonError and tests CGCommonError.isOK. It sends a CGPhoneOauthLoginRemoteEvent with the token list and message id only when tokenList is non-empty and the error is OK. Any other result, including OK with no tokens, is reported as not supported. The error type is being renamed to CGError across the codebase, and the engine init interceptors and the inner login class are switching as well. The callback's parameter type has to match the interface exactly, or the override breaks. So the import, the parameter and the isOK call all move to CGError.

I am doing a plain rename here, not an adapter or a deprecated alias of CGCommonError. Other callers are switching directly, and this file only needs the type and its static isOK. The condition stays exactly as it is, so the empty-token case still falls to "not supported". I still need to confirm that IPhoneLogin's callback signature now uses CGError. A test should check both branches: a remote event is sent for OK with tokens, and "not supported" is reported for OK with an empty list and for a non-OK error.